The home shortcut adapter and its sibling list adapters extend a base class with an unreadable name, `a`, and read items from a field called `b_4`. This makes the code hard to follow and maintain. They should extend the library's proper recycler adapter base and use its item list under a clear name.

At present HomeTopItemAdapter extends `cn.droidlover.xdroidmvp.a.a` and, in onBindViewHolder, fetches each HomeTopItem with `b_4.get(position)` before setting the icon and title. The base class and field names are unclear, and nothing about them says what they are. The xdroidmvp library offers `base.SimpleRecAdapter` with a `data` list. That gives the same shape: a generic over item type and ViewHolder, a constructor taking a Context, and a list of items. So I switch the import and superclass to SimpleRecAdapter and read from `data`. Binding and the tag-0 click reporting stay as they are.

The same rename has to happen in every adapter built on the old base. That means UserHoldingStock, WithdrawCashRecord, FundDetail, TopUpRecord, FinancingItem, MyPopularizeUser, UserDealStock, StockAdapter, and probably others too. Otherwise the old and new bases coexist. I still need to check that SimpleRecAdapter exposes `data` as a protected field, and that its constructor and click-listener API match what callers use. A quick check that the shortcut grid still shows every item in order is enough.